The favourite mark in the casino game modal does not behave like favouriting elsewhere in the app. Today, tapping it calls the server's sort or filter routines directly and flips the game's flag locally. The modal's mark should mark or unmark a player's favourite through the same path the rest of the casino uses, so the server and the open game stay consistent.

Right now toggleFavorite in CasinoViewModel decides from game.favourite. If it is true, it calls filterGames with the game's id and casinoProviderId. Otherwise it calls sortGames. Then it flips game.favourite by hand. This is a parallel route that skips FavouriteGameAction, the action the rest of the casino already uses for favourites. As a result, any bookkeeping that action does beyond this flip is probably missing. I want toggleFavorite to invoke FavouriteGameAction instead, passing mode 0 to mark and 1 to unmark, still chosen by whether game.favourite is true. I will keep the onLogin parameter so callers don't change, even though this path won't use it.

FavouriteGameAction also needs the CasinoViewModel2 that holds the current gameState. CasinoViewModel has no reference to it. I'll add a lateinit gameCache property and have CasinoGameModal assign activity.casinoGamesViewModel.gameCache = casino before it composes GameSectionContent. The edge case is that toggleFavorite would throw if it runs before the modal has ever set gameCache. Since the mark only lives inside that modal, this should not happen. I will also update the modal's doc comment. A test should check that tapping an unfavourited game marks it, tapping a favourited one unmarks it, and the open game's state reflects the result.